MerchantClusterRenderer's icon generator is typed and built through an unclear short name, `b_2`, imported from `u6`. That hides what the field is and makes the cluster rendering hard to read and maintain. It should refer to the maps utility library's icon generator by its real name.

Right now the renderer builds its `iconGenerator` field from `b_2(context)`, imported from `u6`. Nothing in the name says this is the marker icon generator from the Google Maps Android utility library. Other files in the project are getting the same treatment: `c_2`, `b_2` and `d_2` become `adapterDelegate`, `AdapterDelegateViewHolder` and `AdapterDelegate`. So the fix here is to import `com.google.maps.android.ui.IconGenerator` and declare the field with that type and constructor. I could add a typealias or a wrapper instead, but that would just put another layer over an unclear name.

Behavior should stay the same, as long as `b_2` really is that same generator. I still need to check that. Any calls on `iconGenerator` elsewhere in this file, probably short single-letter methods, would have to switch to the library's real method names, so those need a look. The base class `f_2` also has an unclear name, but I'm leaving it for now. The check here is that the module compiles and that cluster icons render as before.